In the IFC entity classes, the Instance types for IfcFurnitureType and similar entities expose their package-internal lifecycle methods under one-letter names: a(ArrayList), a(), a(String), a(String, Object), b(), b(String), c(), d(), e(), a(int). Overloads of a do unrelated things, and the javadoc has to spell out signatures to say which one is meant. This makes the parsing, inverse-linking and validation code hard to follow and easy to get wrong. These methods should have descriptive names that say what each one does, in all schema variants (IFC2x3, IFC4, IFC4x3), with no change in behaviour.

Each schema variant's Instance class in this file has the same set of internal hooks. a(ArrayList) fills the explicit attributes by position. a() clears attributes, inverses and listeners. a(String, Object) and a(String) store and return inverse sets by name. b(String) says whether a name is a known inverse. b() and c() give the type names and expected classes for each attribute index. d() and b(ArrayList) get and set the raw parsed attribute list, a(int) sets the step line number, and e() builds the AttributeCheckReport. The logic is fine. The problem is that nothing in the names tells the overloads apart, so the doc comments have to describe them as "a(String) or a(String, Object)".

I'm giving each method a name that matches its behaviour: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, setStepLineNumber and checkAttributes. The names are a good fit because the bodies already map onto them cleanly: a field assignment for the line number, a plain getter and setter for the attributes list, and a report for the check. I'm keeping the signatures, the final modifiers and the package-private visibility exactly as they are. Only the names change. One option would be to keep the short names and lean on comments, but the comments are already carrying the meaning and drifting. Another would be to add descriptive names that forward to the old ones, but that doubles the surface every caller could use.

These methods are clearly invoked from outside the entity, probably by a shared base or accessor class. Some sibling entities mark loadAttributes with @Override, and others declare the same hooks as protected final. So the rename has to land everywhere in one go: the declarations in every entity interface across all three schemas, and the base class's abstract declarations and their call sites. If any entity is left behind, @Override fails to compile, or worse, a leftover a(...) quietly stops overriding. The other entities I'm touching alongside this one (IfcStructuralSurfaceMember, IfcTransportElementType, IfcSpaceHeaterType) follow the same mapping. I still need to look at the accessor class itself, to confirm its dispatch uses the new names and that no reflection looks them up by string.

The javadoc in this file refers to the old names in several places. Examples are "The order of a(ArrayList), b(), c() and getStepLine", "null after a()", "must stay the same length as b()", and the linkPropertySets comment that mentions a(ArrayList). All of these need updating so the documented invariants still point at real methods. The invariants themselves stay the same. In IFC2x3 the index order has ten entries ending with AssemblyPlace. In IFC4 and IFC4x3 it has eleven, adding PredefinedType. hasInverse must accept exactly the names that getInverse and setInverse accept, and the only demanded attribute in checkAttributes is still AssemblyPlace.

There are edge cases to keep. A short list still throws IndexOutOfBoundsException in loadAttributes. Casts are still unchecked in setInverse. clearAttributes still leaves the step line number alone, and it still doesn't unlink property sets' DefinesType inverses. Since none of the bodies change, these hold automatically. I just need to avoid touching them while renaming.

For tests, I'd run a parse of a STEP file with IFCFURNITURETYPE in each schema, then a write back through getStepLine. That checks loadAttributes and the accessor dispatch are wired together. I'd also check that hasInverse agrees with getInverse for every inverse name in each schema, and that checkAttributes reports AssemblyPlace as missing when it is null. A build that compiles with the @Override entities in place guards against anything being missed.